The JavaScript bridge methods in GameMessage name their single parameter inconsistently: url, TagName, key, decodeString, message. Most of them hand the value straight to PlatformTool, and for some the name does not match what is actually passed. GetCommonDataByTagName, for example, takes a JSON object, not a bare tag name. The parameters should be named uniformly so the bridge reads consistently and does not mislead anyone about what the page sends. Behaviour must not change.

Each of these @JavascriptInterface methods in GameMessage is a one-line pass-through to the PlatformTool method of the same name. OpenUrl, GetCommonDataByTagName, GetMetaDataString, GetMetaDataInt, GetProValue and LuaLog each take one String, and only the two GetMetaData methods share a name for it. Some names are wrong. PlatformTool.GetCommonDataByTagName documents its argument as {"tagName": key} and parses it with JSONObject, so calling the parameter TagName suggests a plain tag name. GetProValue's decodeString says more about what happens inside PlatformTool than the bridge can vouch for. The neutral name arg makes every bridge entry read the same: it receives what the page sends and forwards it unchanged.

I am renaming only and not adding any validation or parsing in the bridge, because PlatformTool already owns that, including returning "" on malformed JSON. Java parameter names are not part of how the bridge dispatches calls, so callers in the page keep working. The method names, static modifiers, return types and annotations all stay as they are. Related tidy-ups in PlatformTool, IniReader, DomXmlParser, EventGameData and the TapTap compliance callback are local renames of the same kind. There is nothing new to test. The existing checks should still pass: GetCommonDataByTagName returns "" for bad JSON and null for an unknown key, and OpenUrl and LuaLog still pass their argument through unchanged.